This playlist manager service no longer matches the shared playlist code that the other playlist managers are moving to. Its calls into the playlist loader (loading, the failure check, reading the result, saving), its broadcasts, and the image field it copies when expanding a playlist all use older names. So it falls out of step with the common API and probably won't build once the shared classes settle. It should use the same loader, broadcast and expander names as its sibling managers. Loading, staleness checks, saving, expansion and every broadcast must behave exactly as before.

Today the service loads a playlist through `Playlist.PlaylistLoader` by calling `open`, then checks `isCancelled()` or `isFailed()`. It compares the loader's timestamp against a `now` taken before loading. If all is well it pulls the playlist out with `read`. Saving goes through `loader.write`, which is wrapped in an `IOException` catch. Every broadcast (saved, status, loaded, not-loaded, expanded) goes through `broadcastManager.a(...)`. The expansion path copies `imageUri` from the source playlist onto the expander, along with description, author and category.

The sibling managers are being moved to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `save` on the loader, `sendBroadcast` on the broadcast manager, and `image` on the playlist and expander. The method name `a` is unclear and hard to read. This manager still uses the old names, so it will not line up with the shared classes. The fix is to rename each call site here to the shared names. I'll rename rather than add local adapters or wrapper methods in this class. Shims would keep two vocabularies alive and hide the mismatch. A direct rename keeps this file reading the same as its neighbours.

The behaviour has to stay identical, so I'm keeping the control flow exactly as it is. `now` is still taken before `load`, so read time does not count toward the age. A cancelled or failed load still returns null and leaves the status as the caller set it. With a positive `maxAge`, a negative age (a future timestamp) or an age above `maxAge` still yields STALE, and anything else yields FRESH. Only the FRESH branch calls `getPlaylist` and notifies `AudioService.onPlaylistLoaded`. On save, SAVED and the saved broadcast still follow a successful `save`, and an `IOException` still goes to the existing handler. The expanded broadcast still goes out before the save. The `image` field takes the place of `imageUri` one-for-one. I need to confirm it carries the same type and meaning in the playlist class. Otherwise the expanded playlist could silently lose its artwork.

Beyond this file, `Playlist`, its loader and builder, and the broadcast manager wrapper probably need to expose these names. I still need to check that `sendBroadcast` on that wrapper does the same thing `a` did. The remaining playlist managers need the same treatment. Some of them also have other renames, such as `cover` or `icon` becoming `image`, and changes to expander playback fields. Any other callers of the old loader or broadcast names elsewhere in the project also need a look.

Tests should pin down the staleness boundary the comment describes. A timestamp 90,000,000 ms before now with `maxAge` 86,400,000 must give STALE, while a recent timestamp gives FRESH and a loaded broadcast carrying the filename and playlist id. A future timestamp with positive `maxAge` must give STALE. A cancelled or failed load must return null without changing status. A successful save must set SAVED and broadcast the filename. An expanded playlist must keep the source's image, description, author and category, and be broadcast with its new id.